The share flow's response handler is written against an in-house API callback layer that the rest of the project is moving off. Other callbacks, such as payment, sign-out, vehicle delete and version check, are being put onto Retrofit and OkHttp. ShareResponseCallback should join them so the share request can go through the same client. Users should see the same behaviour as today: the share dialog opens on success, and the same follow-up tasks run on other responses and on failures.

ShareResponseCallback implements ApiCallback<ResponseBody>, using ApiCall, ApiResponse and http.ResponseBody. It reads fields directly: apiResponse.rawResponse.code, apiResponse.body and body.string(). It parses JSON only when the code is 200 and the body is non-null. When "success" is true it calls ShareMainActivity.showShareDialog with the activity's phoneNumber and the "userName" field. A missing field throws JSONException and lands in the catch. The method then posts InitTask.TASK_7 to the UI thread, and onFailure posts DeferredTask.TASK_7. The sibling callbacks are moving to retrofit2.Callback<okhttp3.ResponseBody>, so this one has to match the call site that will enqueue it.

I'll switch the imports and signatures to Call and Response and use the accessor methods code() and body(). I'll keep the explicit code() == 200 check rather than switching to isSuccessful(), which the payment callbacks use. That keeps 201 and other 2xx codes skipping the parse exactly as they do now. body() is called again for string(), which is fine because Retrofit returns the same instance. Whatever builds and enqueues the share request probably needs a look too, so that it hands over a Retrofit call. A test should pin down four things: a 200 response with success true opens the dialog, non-200 and null-body responses skip parsing but still run TASK_7, malformed JSON still reaches the final task, and onFailure runs DeferredTask.TASK_7.